On the hotel detail screen, the room-image pager and the rooms pager sit inside a vertical scroll view, and swiping them sideways is unreliable. The scroll view takes over the gesture, so a slightly diagonal swipe scrolls the page instead of changing the image or room. Horizontal swipes on both pagers should stay with the pager so users can browse images and rooms smoothly.

Right now TuJiaDetailActivity looks up vp_images and vp_rooms as plain ViewPagers and only sets adapters and the page listener. Neither pager tells its ancestor ScrollView to stay out of the touch stream, so the scroll view keeps intercepting the gesture. DecoratorViewPager already has a nestedParent field, probably used to call requestDisallowInterceptTouchEvent on that parent from its touch handling. But its only constructor is protected, takes no arguments and passes null to super, so it can't be inflated from a layout. It needs a public (Context, AttributeSet) constructor, and both pager entries in the activity's layout have to use that class.

In the activity I cast both pagers to DecoratorViewPager and call setNestedpParent(scrollView) before setting the adapters. The odd spelling is the existing method name, so I keep it. The scrollView field has to be assigned before this point, which I still need to confirm. I'm reusing the existing class instead of writing a custom ScrollView that skips horizontal drags, since the parent is already built in. The test should check that both views inflate as DecoratorViewPager. It should also check that FLAG_DISALLOW_INTERCEPT in the scroll view's mGroupFlags is clear at first and set after an ACTION_DOWN goes to the rooms pager. The existing pages-and-call test still has to pass, with its setup moved into a @Before.